The interface that chat, message, gallery comment, private message and gallery photo rows share is named only for its lazy icon loading. Callers also use it to find a row by username. The maintainer wants it renamed to describe the user behind the row, with behaviour unchanged.

Today the rows tChat, tMessage, tGalleryCmt, tMessagePvt and tGalleryItem implement LazyIconRow, which declares isIconLoaded and loadIcon. Callers also cast to it for getUsername. ProfileIcons walks a list's children, checks for the interface, skips rows whose icon is loaded, and later calls loadIcon on the rest. PeopleTest's first helper casts to it to match a row by username. The name covers only the icon half of that contract, so I am renaming the type itself rather than adding a second interface or wrapper. A second type would leave two near-identical contracts that the instanceof checks in ProfileIcons would have to keep in sync.

This is a pure rename with no change in behaviour. The interface file moves to match the new name. Every implementer's import and implements clause, both loops in ProfileIcons, and the cast in PeopleTest need updating. The interface's Javadoc still describes a list row with a profile icon, so it probably deserves a second look. A test should pin down that PeopleTest still finds rows by username and that ProfileIcons still loads the missing icons. Compiling the project catches any reference I miss.